In the address list, recycled rows can show wrong data. If the city, state or pin code lookup fails, the second address line keeps the previous address's text. Toggling the default radio while scrolling can also fire a stale listener. Each row should show only its own address's data.

AddressListAdapter binds each row in a RecyclerView, so view holders are reused. The second address line is built inside a try block from item.getCity().getName(), item.getState().getName() and item.getPinCode(). When any of those throws, probably a null city or state, the catch only prints the stack trace. tvAddressLine2 then keeps whatever the recycled holder showed last, which is another address. The fix is to clear that text in the catch, so a failed format leaves the line empty instead of stale.

The radio has a similar recycling issue. A checked-change listener from an earlier bind could fire when setChecked(item.getIsDefault() == 1) runs for the new item and act on the wrong address. I'll detach it with setOnCheckedChangeListener(null) before setting the checked state. I still need to check whether a listener is attached anywhere else in this bind and, if so, reattach it after setChecked. A test should bind an address with a null city into a holder previously bound to a full address and expect an empty line. It should also confirm that rebinding does not trigger a default-address change.